When a push message arrives with a data payload, the background work it enqueues does not reliably start or run in the app's own process. Push messages with data should post their notification and run the background job to completion, and tests should be able to confirm both.

The application class holds the ad context and shows app-open ads, but it gives WorkManager no configuration. WorkManager therefore falls back to its default startup and picks a process on its own. The messaging service enqueues a one-time request for MyWorker when the data payload is non-empty. For that to work predictably, WorkManager has to initialise on first use with the process set to the app's package name. I'm making the application implement Configuration.Provider and return a Configuration whose default process name is getPackageName(). I prefer this to calling WorkManager.initialize by hand in onCreate, because on-demand initialisation leaves no ordering risk with the ad setup.

On-demand initialisation only takes effect if the default WorkManager initializer is disabled in the manifest. That still needs a look, or WorkManager may initialise before the provider is used. The messaging service and the worker also move to the plain WorkManager and NotificationCompat APIs. A test should deliver a message with data and a body. It should check the notification's title, text, icon and tap target, and wait until the worker's WorkInfo reports SUCCEEDED. It should also check that a message without a body posts no notification.